In the manual barcode/keyword import screen, the private method that runs the product search is named with a misspelling ("serch"). That makes it harder to find and read. It should carry a correctly spelled name, and the screen should behave exactly as it does now.

HandImportActivity has a private method, serchGoods, that runs the product search. It is called from two places: onClick, when the confirm button is tapped, and the key handler, when KEYCODE_ENTER arrives with ACTION_DOWN. The method first checks for blank input and shows the "请输入商品条码或关键字" toast. The only problem is the misspelled name. It hurts searching the code and reads as sloppy. Renaming it to searchGoods fixes that, and it needs no wrapper or deprecated alias because the method is private.

Because it is private, the only callers should be the two inside this class, and both must be updated together or the class won't compile. I still want a quick project-wide search for "serch" in case other classes repeat the misspelling in the same way. Those would be separate renames. Nothing about behavior changes. The blank-input check and the ENTER handling, which still sets isUsed, stay the same, so no new test is needed beyond confirming the build and that confirm and Enter still start a search.